The top participant video strip no longer fits the shared video-list base class, which now treats its second constructor argument as the class direction and represents remote tiles as subscribed remote streams. The tile click callback has also been reshaped to take the stream view first and the position second. The top strip needs to build and behave as before on this updated base.

Right now `TopVideoListView` takes a parameter called `id` and forwards it to `super` as the second argument. In the reworked `VideoListBase`, that slot is `classDirection`: it picks a horizontal strip (0) or a vertical column, and it is handed to the adapter and `GridHelper`. I'm renaming the parameter so callers see what they are passing. The value and the fixed config of 1 stay unchanged.

On a tile tap, the role-4 branch and the fallback branch both call `itemClickListener.onItemClick(position, avs)`. The `ItemClickListener` interface now declares `onVideoClick(VideoStreamView, int)`, so both calls must switch to the new name with the arguments swapped. I'm renaming rather than keeping a deprecated overload, because every implementer has to change anyway and two methods would invite confusion. The other implementers of `ItemClickListener` still need a look.

In the sort routine, the loop over tiles with no join time assigns `streamView.getStream()` to a `CCStream` local that is never used. `getStream()` probably now returns `SubscribeRemoteStream`, so I'm retyping the local and adding the import. I'm keeping the no-op loop as it is rather than cleaning it up here. `hasSorted` is still set to true afterwards. Whether the `CCStream` import is still used elsewhere in this class needs a check.

A test should pin down that tapping a tile as role 4, and via the fallback path, delivers the same stream view and position to the listener in the new order. It should also confirm the direction passed to the constructor reaches the base unchanged.